The grid rotate test compares the grid's item list before and after rotating a selected item, but it takes the "before" snapshot only after the options menu is already open. The check should use the list the selected item actually came from, so the test reliably shows that rotating replaces it.

Right now the test reads mList from mGlView twice. The first read, inside one long cast expression, takes item b from it. The second read, stored in before, happens only after action(R.id.action_option, R.id.menu_options) has opened the options. Opening the menu may change what top() returns or what mList holds, so before might not be the list b came from. The later assertNotSame(before, ...) could then pass or fail for the wrong reason.

I'll read mList once, before the menu is opened, keep it as a List<?> named before, and take b from before.get(0). That ties the "not the same list" check and the rotation check to the same snapshot, and removes the later read of the field. The rest stays the same: option(1), the assertNotSame against a fresh read, and the check that b's rotation is 270. The test should then show two things: rotating produces a new list object compared with the one holding the selected item, and the selected item itself ends up rotated to 270.